The user object that comes back from the server already carries much of what the "我的" (Mine) page needs, but the client's `User` model drops most of it. That includes the task guide, real-person verification, nickname guide and colour, avatar review status, noble badge and page link, nameplate, avatar frame, intimacy/follow/fan/friend counts, new-fan count and background image. It also includes family identity (patriarch, manager, which family) and the goddess cover-video status and video-dating price. Without these the page can't show badges, counts or entry points correctly. The model should expose all of them so the page and family screens can read them.

Right now `User` extends `BaseProtocol` and, in this part of the class, only exposes `other_menus` through `getOther_menus`. It already has a `sex` field, but nothing can read it from outside. The person fragment is being moved onto the current user. It needs `getTask_guide`, `getReal_person_info` and `getNoble_client_url`, and the real-person badge logic needs the user object itself. None of these exist on `User` yet, so that code has nothing to read. The payload is probably mapped onto fields by name, so the gap is on the model side. I need fields whose names match the server's snake_case keys, with getters.

I'll add the fields in the same plain style as `other_menus`: snake_case fields and `getX_y` getters, and `is...` for the booleans. I'll add a `getSex` for the existing field, and a short Chinese comment that lists what the block is for. The nested data gets its own small beans: task guide, real-person info, plus the existing `AvatarFrameInfo` and `Family`. I could put the Mine-page data in a separate protocol class, but the fragment and the family screens work from the user object they already hold. Keeping it on `User` avoids a second request and a second cache.

Most fields are read-only. `family` and `video_dating_price_text` also get setters. Those two change from client actions, joining or leaving a family and editing the price, so the cached user probably has to be patched in place and not re-fetched. Missing keys fall back to defaults: 0, false or null. The object fields (`task_guide`, `real_person_info`, `family`, `avatar_frame_info`) can be null, so callers must null-check; the fragment already does this for the guide and real-person info. `avatar_status` and `cover_status` use 0 for "under review", which is also the default when the key is absent. I should check what the server sends so that an absent key isn't read as "in review".

Around this, the `TaskGuide` and `RealPersonInfo` beans, the person fragment and `FrameAvatarView` all change too. A test should deserialize a representative user JSON and assert every new getter. It should also check that an absent object key gives null and an absent count gives 0, and that the two setters round-trip.